Some parameter and field names in the submit fragment and the custom views are vague or don't match Android conventions. In the fragment, the factory takes a label string called `submit`. Rename these so the code reads clearly, with no change in behaviour.

In ClassicDefaultSubmitFragment, newInstance accepts a String named `submit` and stores it in the arguments bundle under EXTRA_SUBMIT_TEXT. The doc comment calls it a label, and the key says "submit text", but the parameter name sounds like an action or a flag. I'm renaming it to `submitText` so it matches the key. It's a pure rename. The bundle key, the setArguments call and the return value all stay the same, so a fragment that Android re-creates still reads the same argument.

This is part of a wider naming pass. MicroTalsanoTextInput's constructor parameters become the standard `attrs` and `defStyleAttr`. Its callback field `afterTextChanged` no longer shadows the TextWatcher method of the same name. Java callers pass arguments by position, so renaming the parameter breaks no callers. Kotlin callers cannot use named arguments with a Java method, so they need no check either. There is no behaviour to test beyond the existing coverage. A build, plus confirming that the label still arrives through the bundle, is enough.